The fragment injectors reach into the app component through fields named viewModelFactory, sessionManager and preferenceStore. These fields hold providers, not the objects themselves, so each name reads like an instance when it is really something you call get() on. The names should say they are providers, and every injector should use the new names so that the whole project still compiles.

Right now DocumentTypeChooserInjector6 fills the fragment by calling get() on component.viewModelFactory three times. Three of those calls feed the fragment's factory fields, viewModelFactory, fragmentViewModelFactory and simpleInjector. It also calls get() on component.sessionManager once, and on component.preferenceStore once while throwing the result away. The component fields are providers, but their names make them look like the values themselves. That makes lines like the repeated viewModelFactory.get() look odd, and it clashes with the fragment's own field, also called viewModelFactory. I am renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I am not adding accessor methods, because the injectors already read these fields directly, and a straight rename keeps each call and the order of calls the same.

This is only a rename. Every get() call stays, including the one whose preference store result is discarded, and the three separate get() calls for the factory fields. So behaviour does not change. The declarations on the component have to be renamed too, along with every other injector that uses them. PrivacyInjector3, ConfirmSelfiePhotoInjector5 and similar classes follow the same pattern. Anything that misses the rename will fail to compile, so a full build is the main check. A test could still confirm that each fragment field is non-null after inject, and that the provider-backed factories come from the renamed provider.